The stream key inside RecoveringStream is modelled as a comparer object rather than as a plain key that knows how to compare itself. That blurs its role and ties it to comparer plumbing. It should behave as an ordinary self-comparing value, keeping its current path-or-stream equality rule.

StreamKey currently extends EqualityComparer and implements KeyComparer<StreamKey>, so it acts both as a key and as a comparer over keys. Per its doc comment, two keys are equal by file path when both streams have one, otherwise by the stream objects' own equality, and hashCode follows the same rule. The comparer role adds nothing here. Whatever map or lookup holds these keys only needs the key to answer equality and hashing for itself. I'm dropping the EqualityComparer base and KeyComparer, and having StreamKey implement Equatable<StreamKey>. That keeps the stream and name fields and the equality rule intact while removing the dual role.

The comparer-style methods need to become an equals against another StreamKey, plus the Object equals and hashCode overrides. Call sites that passed StreamKey as a comparer, or called its compare-style methods, still need a look and an update, probably in other files. A test should pin down the equality rules. Two keys with the same path on different stream objects must be equal with matching hashes. Keys where one side has no name must fall back to the stream objects' own equality.